The device settings screen behaves badly when things fail. If the first load fails, the view stays up with nothing in it. If saving the configuration fails, the loading indicator keeps spinning and the user is not told anything. If the config-set request fails, the presenter never handles the result. The firmware-upgrade badge is also wrong because build numbers are compared as text, so "9" counts as newer than "10". On top of that, the version query is never tied to the presenter's lifecycle. Failures should be visible and recovered from, numeric builds should compare by value, and the query should be cancelled together with the presenter.

Three of the presenter's subscribers have empty onError methods. When the first subscriber fails, the view is left on screen in a broken state. When the save subscriber fails, the loading indicator is never dismissed. When the config-set subscriber fails, onConfigSet never runs, so whatever that callback does never happens. Those three handlers need to become, in order: hide the view; hide the loading indicator and show the existing common_msg_save_cfg_failed string; and call onConfigSet(0, null). I'm assuming 0 and null are what onConfigSet treats as a failed result. I should check how it handles a null payload so this path doesn't throw.

The upgrade flag comes from deviceVersion.getSoftBuild().compareTo(getUpgradeBuild()). That is a plain String comparison, and the comment next to it even admits that "9" sorts after "10". So a device on build 9 with build 10 available is reported as up to date. Parsing the builds with Integer.parseInt would break on non-numeric builds and could overflow on long ones. Instead I'll write a static compareBuild helper. When both values are all digits, it strips leading zeros but keeps at least one digit, compares lengths first, then compares the text. That orders numbers of any length correctly. If either value has non-digits, it falls back to the old string comparison, so the behavior there doesn't change. One edge case: "007" and "7" count as equal, which clears the flag, and that fits the ">= 0 means up to date" rule. An empty string fails the "\\d+" check and is compared as text. A null build would still throw, the same as it does now. I'll update the comment to describe the new comparison.

The version Observable is subscribed straight into versionSubscriber and never registered. It runs on Schedulers.io and delivers on the main thread, so it can call into the view after the presenter is torn down. Wrapping it in addSubscription from ClickSubscriptionHelper ties it to the same unsubscribe path as the other subscriptions. Probably nothing else needs to change for that. cloudUpgradeSupported is still set to true no matter what the query returns.

Tests should pin down the ordering rules of compareBuild. "9" versus "10" must be negative. "10" versus "9" must be positive. Equal numbers and leading-zero variants like "010" versus "10" must return zero. Mixed values such as "1.2" versus "1.10" must fall back to plain string order. Numbers longer than an int must still compare correctly. A presenter-level test could also check that each error path calls the expected view methods.